AlphabetViewModel's loading flow calls RxJava through unclear single-letter methods (b, o, r, l, p, Schedulers.b()) that do not read as the library's API and probably do not build against it. It should use the standard, readable RxJava calls while loading alphabet models exactly as before.

Today the load path sets the loading state and checks the network through useCase.isNetworkAvailable(). It registers that subscription on disposables via b and subscribes with o. When onNetworkChecked sees a connection, it chains loadAlphabetModels() through r(Schedulers.b()), l(AndroidSchedulers.mainThread()) and p(onFetchSuccess, onFetchError). From their positions these read as add, subscribeOn, observeOn and subscribe, with Schedulers.b() in the background-scheduler slot. The sibling view models (VirtualBeautyViewModel2, BeautyQuizTypeViewModel, FilterViewModel and others) use the same pattern, and I am switching them to Schedulers.io() in the same pass. I will rename each call to its public RxJava equivalent and use Schedulers.io() here too, rather than wrapping or aliasing the odd names.

Threading has to stay the same. The fetch runs on io and results arrive on the main thread. The callbacks probably call setValue, which LiveData allows only on the main thread. The network-check subscription keeps no explicit schedulers, as it has now. A test with trampoline schedulers should check three things: online leads to onFetchSuccess, a failing fetch leads to onFetchError, and offline never calls loadAlphabetModels.